The dock manager's OTA and device code still types its executors as the local TaskExecutor. At each submit site, code casts the executor to a different interface, such as ListeningExecutor, SubmittingExecutor or an unclearly named one. Executor handling should use Guava's ListeningScheduledExecutorService consistently, so callers get listenable futures and scheduling without ad hoc casts.

In DispatchCallback, once the dock identity check passes, source.executor is cast to ListeningExecutor. A DownloadUpdateTask is then submitted on it, and the future is tracked through otaManager.checkTasks with an IdentityCallback. The casts differ from call site to call site: ListeningExecutor here and in OtaManager, SubmittingExecutor in DcsCallback, and an oddly named type in UsbDockAdapter. A cast can only fail at runtime if the executor passed in does not implement that interface. OtaManager, UsbDockAdapter and the initialization code are switching their executor fields and constructors to ListeningScheduledExecutorService. So this cast should name that same type, and submit then returns a ListenableFuture that trackWithCallback accepts.

I keep the cast rather than dropping it. The declared type of source.executor lives elsewhere and still needs a look, so here I only import the Guava type and change the cast, and leave the identity check as it is. Whatever constructs these components also has to pass a ListeningScheduledExecutorService. A test should confirm that the download task runs on the injected executor and that the tracked callback fires.